Reversing a sine in-out or back in-out eased action loses the easing. Typical uses are repeating a move forward and back, or building a sequence from an action and its reverse. For the in-out eases, the reversed leg should keep the same in-out curve as the forward leg, not move linearly.

CCEaseSineInOut and CCEaseBackInOut each override update to shape the timing of the wrapped action, but neither overrides reverse. Calling reverse on them probably falls through to a generic implementation in the base ease class. That implementation either reverses only the inner action and drops the curve, or builds the wrong ease type. The result is that the return trip of a back-and-forth sequence is not eased. In-out curves are symmetric, so the correct reverse is the same ease class wrapping other.reverse(). This differs from the in and out variants, where the reverse has to swap to the opposite class. I'll add a reverse to each of the two classes that returns that same class wrapped around other.reverse(), using each class's actionWithAction factory.

The other in-out eases probably need the same check. For these two, a test should pin down a point partway along the return leg. The existing core actions test ticks the whole way up in a single tick(4, 0.25f) call. It should first tick a single 0.25 step after reaching -6 and expect -6 + 0.8787, which mirrors the eased value seen on the way down, and then finish at 0.